Visibility checks and toggles in the click listener that expands the category list use raw integers such as 8 and 0. A comment has to explain what they mean. The code should say View.GONE and View.VISIBLE directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In ExpandClickListener's default branch, the code decides whether secondaryList is hidden by comparing getVisibility() to 8. When it is hidden, it later calls setVisibility(0) after starting the slide-down animation. A comment before the check explains that 8 is View.GONE. That note only exists because the literal is unreadable, and it could drift out of sync with the code. Using View.GONE and View.VISIBLE makes the intent plain, so I can drop the "8 is View.GONE" part of the comment. The rest still matters: only GONE counts as hidden, and a visible or INVISIBLE list is animated away. The constants have the same values, so nothing changes at runtime.

The same literals appear in other listeners and adapters, including TaskAdapter, TaskListAdapter, CategoryAdapter and TodayClickListener. There are also bare Toast and Calendar integers. These should get the same treatment so the codebase reads consistently. View is already used in this file, so no new import is probably needed. There is nothing new for a test to pin down beyond the existing expand/collapse behaviour.